This content lambda and several sibling composables cast their composer argument to types named Composer and ComposerImpl. Those names do not match the composer types that the rest of the code passes around and calls into, which are w0.n_2 and w0.q_2. As a result, the files do not build against the current runtime. They should refer to the real composer types, and the skip behaviour and rendering should stay as they are.

Both branches of invoke follow the same pattern: they cast obj to Composer, mask the changed flags with 11, and when the result is 2 they cast to ComposerImpl. If getSkipping() is true, they call skipToGroupEnd() and return Unit.INSTANCE. The default branch serves every variant other than 0, so both branches need the same fix. The only broken part is the pair of type names, because the rest of the code already passes the same argument as w0.n_2 and calls into its implementation as w0.q_2. So I will drop the two w0 imports and write w0.n_2 and w0.q_2 fully qualified at each cast, as the sibling files do with names like w0.i0_2. I could instead add small Composer and ComposerImpl types that forward to the real ones, but that would mean new wrapper types and extra indirection for a naming mismatch.

The flag mask, the value 2, the order of the checks, and the early return must not change, so this is purely a change of types. One thing still needs checking: some sibling code calls B() and Q() on ComposerImpl, while this file calls getSkipping() and skipToGroupEnd(). I should confirm that those methods resolve on w0.q_2. The same rewrite also has to be applied to the other lambdas that use the old names, including the ones that import them from androidx.compose.runtime. A test should check two things. When the masked flags equal 2 and the composer is skipping, the group is skipped and the button is not rebuilt. In every other case, the button is emitted for both variant 0 and the default branch.